When a network call fails with an exception that has no message, the error handler itself crashes the screen, because it calls toString on a null message. The app should instead still show a toast and keep running, across all screens that report errors this way.

Right now every subscriber's onError in CenterSetActivity, and in many other activities, adapters and presenters, shows a toast with e.getMessage().toString(). Throwable.getMessage() may return null, for example for some network or parsing exceptions. Calling toString on that null throws a NullPointerException from inside the error callback itself. So an error meant to be reported to the user turns into a second failure that probably kills the screen. Where a handler calls LoadingDialog.cancelDialogForLoading() first, the dialog is gone, but the toast line still throws.

The fix is to stop dereferencing the message. String.valueOf(e.getMessage()) gives "null" when there is no message and the message unchanged otherwise. That keeps the single-line shape of every call site, so I can make the same edit everywhere this pattern appears, including the Log.i calls in ShareActivity and SendOfferActivity. A friendlier fallback text or a shared error helper would be nicer, but it would widen the change beyond fixing the crash. A test should feed onError an exception with a null message and check that no exception escapes and a toast is shown.